The font-descriptor type StyledFont is being folded into FontCache across the codebase. PdfTrueTypeFont's factory methods now take the merged type, so this widget's font creation has to follow. Otherwise the widget no longer builds, and styled form fields cannot get a TrueType font.

This widget builds a font from a family name and a size when it resolves a field's font. It calls PdfTrueTypeFont.fromDescriptorAuto with a new StyledFont(fontFamilyName, size[0]), with unicode set to true and a null resource cache. Then it swaps in its own metrics and keeps the original font reference from getMetrics().getFontRef(). The factory signature now takes FontCache where it took StyledFont, and the same replacement runs through PdfPageBase and PdfCanvasRenderer. The old call therefore no longer compiles. I considered keeping StyledFont as a thin wrapper, but that would leave two descriptor types for one concept.

The fix here is to import FontCache instead of StyledFont and construct new FontCache(fontFamilyName, size[0]). I still need to check that FontCache has a (String, float) constructor and that getFontName, getStyleFlags and getSize keep the meaning the factory relies on. A test should create a styled field widget with a named font family and size. It should then assert that the resulting font has that size and keeps the original font reference.